The Continue button on the date picker builds its "continue_clicked" analytics parameters ("page": "Date Picker", "cta_copy": "Continue") through an unclearly named helper, ur.d0_2.X. Other click handlers are moving to the standard Kotlin map builders. The wanted outcome is that the event and its contents stay the same while the code becomes readable and consistent.

Right now ContinueClickListener checks that amount is non-null. It then logs "continue_clicked" with two pairs passed through ur.d0_2.X, and after that sets creditLineUuid on creditOtpDateViewModel and reads its onDateSelected callback. The name X says nothing about what kind of map comes back. In the other handlers being converted, X becomes hashMapOf, Y becomes mapOf and Z becomes mutableMapOf. Going by that mapping, I'll call MapsKt.hashMapOf here and add the kotlin.collections.MapsKt import. Using mapOf instead would look tidier, but it might change the map type the tracker receives, so I'll stay with the matching builder.

Nothing else in this listener changes. The event name, the keys and the values stay the same, and the view-model assignments run in the same order. A test should check that clicking logs "continue_clicked" with exactly the page and cta_copy entries shown. It should also check that creditLineUuid still gets set. I should search the rest of the project for any remaining uses of the ur.d0_2 helpers.